The app's base activity is the cryptically named j.i_2, and its own doc comment says callers refer to it under several other names. Give it one clear name, app.activity.BaseActivity, and have every user, including the dialog click listener's share branch, refer to it consistently.

In DialogClickListener, case 3 casts the owner to j.i_2 and passes it to DialogSupport.shareStoreLink. When that call returns false or throws, it casts this_.getActivity() to j.i_2 and shows the err_share toast only if the result is non-null. The type name tells a reader nothing, and its doc comment lists several aliases the code supposedly uses for it. That makes it hard to see that these casts all mean "the app's base activity". Moving the class to app.activity.BaseActivity gives it one readable identity. A typealias or a thin subclass would keep two names alive, so I'd rather rename it outright.

Here I only need to import BaseActivity and change the three casts. The control flow stays the same, including the null check on getActivity() and the shared toast for both the false result and the exception. Everything else that names i_2 has to move in step: m_2, BaseFragment, DialogHostFragment, InfoDialogFragment, ActionClickListener, ActivityAction, BaseClient.buildShareText, ConfigurationListUi, FileListController, ConsentLoadListener and FileBrowserFragment. Otherwise the build breaks. EmicActivity's superclass reference probably needs updating as well. A test should confirm that the share path still shows err_share on failure and skips it when the fragment has no activity.